Item images whose address contains "http" often fail to load in the filterable item list. The adapter lowercases the whole address before fetching it, and a server path like /produk/PulsaTsel.png is case-sensitive. Images should be requested at exactly the address the item gives.

Today getView in FilterableItemAdapter checks whether the "gambar" value contains "http" by lowercasing it. That part is fine, since it only decides whether the value is a URL or a mipmap name. But it then hands Glide the lowercased string too. So a mixed-case path is requested in the wrong case and the server returns nothing. I keep the lowercase test for the branch and pass the raw string to Glide. Lowercasing only the scheme and host would also work, but nothing calls for it, and the address as written is what the server expects. The mipmap branch stays as it is.

I also drop `static` from the inflater field. A static inflater outlives the adapter and can hold one activity's inflater across instances, so it belongs to each adapter.

A test should start a small local HTTP server, give an item an image URL with a mixed-case path, call getView, and assert that the requested path keeps its original case.